The update listener that drives the check box animations carries a name that suggests it only serves one listener purpose. In fact it is a shared dispatcher that routes every animator's updates to one of four behaviours, chosen by an integer code. The name should say what the class really does, so that readers of the click handling and animation code do not misread it. The click handling in this file has to keep working unchanged under the new name.

In the click handler, once the view decides to animate, I start two ValueAnimators on smoothCheckBox in one branch and two in the other. The first runs for two thirds of animDuration, and the other three run for the full animDuration, all with LinearInterpolator. The second and fourth run 1 to 0.8 and back to 1, which makes a shrink-and-return pulse. Each animator gets a new animation.CheckBoxUpdateListener, passed smoothCheckBox and a code from 0 to 3. So one class serves all four animators and switches on that code. Its current name hides this and reads like a listener for one thing, probably the check box's own state. The rename to AnimationUpdateDispatcher makes it clear that it dispatches by code.

I am only renaming. I keep the constructor and its (view, int) arguments as they are, and the codes 0 through 3 stay on the same animators. The durations, value ranges and interpolators stay the same too, and so does the postDelayed of animation.CheckBoxTask with code 1 after animDuration. I considered splitting the class into four separate listeners, which would remove the integer switch. That would mean changing the class's body and the risk that goes with it, so I leave that for later if at all. The task class has the same switch-on-code pattern, but I leave it alone here.

Other changes go with this. The class itself and its file must be renamed inside the animation container, and every other place that refers to CheckBoxUpdateListener needs updating. That probably includes other call sites in the view, which I still need to search for. No new test is needed for the behaviour. It is enough that the project compiles and that an existing click-animation test, if one exists, still passes with each animator mapped to the same code.